The Moves fragment for the Ravenous, Piercing and Ethereal variations does not build, so its move list cannot be shown. Its RecyclerView and ContextCompat calls use single-letter method names (`a`, `c`) that these library classes do not publicly provide. The wanted outcome is that the fragment compiles and behaves as before. The divider still appears between rows. A tap on any row still flips the facing. The list is still replaced with the right- or left-facing moves for the current variation, both when the facing changes and when the list is reloaded.

Today the fragment sets up and refreshes its list through calls whose names are unclear: `movesList.a(...)` and `moves.a(...)` with three kinds of argument, and `ContextCompat.c(...)` for the divider drawable. The RecyclerView and ContextCompat classes the project builds against, probably the androidx ones judging by related fragments, have no public methods by those names. So the file fails to compile, and nothing in it runs until each call points at a real API method.

I can tell which real method each call stands for from its arguments. There are three calls that take an adapter and `false`. Two are in the facing-toggle code, one on each branch, and the third is at the end of the reload path. The only RecyclerView method with that shape is `swapAdapter(Adapter, boolean removeAndRecycleExistingViews)`. In onCreateView, the call taking a `DividerItemDecoration` maps to `addItemDecoration`. The call taking a `RecyclerItemClickListener` maps to `addOnItemTouchListener`, which holds only if that class implements `RecyclerView.OnItemTouchListener`. That needs a quick look. `ContextCompat.c(context, R.drawable.divider)` is meant to return a Drawable for the decoration constructor, and `ContextCompat.getDrawable` is the matching method.

I considered using `setAdapter` instead of `swapAdapter`, since it is the more familiar call. The existing calls pass `false` deliberately, though, so existing views are not removed and recycled during the swap. Keeping `swapAdapter(..., false)` keeps behaviour as it is. The comments around the setup also say `setHasFixedSize(true)` relies on the list size not depending on row count. That stays untouched, and so do the adapter arguments. The position arrays (`{4}`, `{3, 4, 6, 7, 8, 14, 15}`, `{5}`) are copied in several places, and the comments warn they must change together. I am leaving every one of them as it is, and only the method names change. I am not folding the duplicated three-way adapter choice into a helper here either, because that would widen a change that is only meant to make the file build.

For edge cases, the Ethereal variation builds its adapter with a single empty array and no extra arguments. It goes through the same `swapAdapter` call, so nothing differs for it. The toggle writes `DisplayMoves.keepScreenOn` after swapping, and I am not altering that ordering or the values written. The click listener ignores the position, so the row a tap lands on does not matter.

Other fragments in the project follow the same setup pattern and probably contain the same unclear calls. The fragment for Quan Chi is one example. Each one has to be fixed the same way for the module to build, and any remaining uses elsewhere still need a search. The ContextCompat import in this file must resolve to the class that actually has `getDrawable`, which I should confirm while I am in there.

A test should pin down observable behaviour rather than the method names. After onCreateView, the RecyclerView should have exactly one item decoration and one item touch listener. Simulating a row tap should replace the adapter with one whose row count matches the opposite facing's builder for the current variation. Reloading should install a new adapter instead of mutating the old one. A build of the module is itself the first check.